The shared helper class for text measurement, icon loading and line splitting is called `hc`. The name says nothing, so anyone reading a call like `hc.stringWidth(f, dname)` in the print header code has to open the class to learn what it is. I want that class to carry a name that says it holds UI utilities, and I want every caller to use that name, the diagram print view included. Behaviour must stay exactly as it is: the same measurements, the same header layout, and the same logo lookup from the images resource folder.

In the print view, the header layout calls `hc` for everything it measures. `hc.stringHeight(f, "A")` gives the line height, and two lines of that height are taken off the printable height. `hc.stringWidth` sets the gap "XXX" and the x positions of the diagram type, the date and the time. `hc.loadIcon("jude_min.gif")` supplies the logo, whose width at half size moves the date leftward. The logic is fine. The problem is that `hc` tells a reader nothing, and the same opaque name shows up in the text model, the subsystem presentation, the object flow figure and probably in other places too.

I am renaming the class itself to `UIUtil` and moving every caller over. I am not adding a well-named façade that delegates to `hc`. A façade would leave two names for one set of static helpers, and callers would drift between them. A plain rename keeps one place to look. Java will not compile a half-finished rename, so no stale reference can survive quietly. In this file the work is purely mechanical: seven call sites, each with its arguments unchanged. I also need to check whether this file imports `hc` explicitly or sits in the same package. If it has an import, that has to change as well.

There is one edge case that the compiler will not catch. `loadIcon` finds its resource class through a string, `loadClass("unnamed.hc")`. That string must become "unnamed.UIUtil". If it stays stale, the class lookup probably fails at runtime instead of at build time, and the logo lookup no longer behaves as it did. Any other reflective or string reference to the old name needs a project-wide search, including resource or config files.

For tests, I want the printed header checked: the date x position and the logo placement should be the same before and after the rename for a fixed font and page format. `loadIcon("jude_min.gif")` should still return the same result as before, and nothing should change silently. `UIUtil.measureText` and `splitLines` should give the same values the `hc` versions gave for a multi-line string.